When a JSP container pools and reuses the monitor table add tag, a use that omits description or operation keeps the default filled in by an earlier use. A later table then shows stale descriptions or operations. Each use should behave as if freshly set from its own attributes.

MVTableAddMVTag keeps id, operation and description as plain fields set by the container's attribute setters. doStartTag fills in defaults on those same fields when they are missing, probably taking the operation from the parent MVTableInitTag and a description from the name, before registering with the parent. A pooling container like Jasper reuses the handler and calls only the setters for the attributes the next tag names. So the defaults written by doStartTag survive into the next use. In the test page, the second block expects "set misses", yet a stale "hits" or "get" could leak through. Resetting in release() does not help, because release runs only when the handler leaves the pool, not between uses.

My plan is to record the attributes exactly as given when doStartTag begins. A new doEndTag then writes those values back and returns EVAL_PAGE, so the next reuse starts from what the page actually set. I keep the defaulting in place rather than moving it into local variables. The parent reads id and description through the getters when the tag registers, so those fields must hold the resolved values during the tag.

A test should render two init blocks that share a pooled handler. In the second block the description must fall back to the name and the operation to the new parent's.